Players who step away during the last moments of a home teleport warmup still get teleported. The final movement check at the end of the warmup never seems to cancel. Moving during the warmup should always cancel the teleport, including a late move.

When the warmup task fires, it cancels the countdown task, removes the player's entry from warmupLocs, and returns if the player is offline. Only then does it call hasMoved(player). hasMoved probably compares the player's position against the start location stored in warmupLocs, so by that point the location is already gone. With nothing to compare against, the check likely reports no movement, and a move made after the countdown's last once-a-second tick slips through.

I'll evaluate hasMoved before warmupLocs.remove and keep the result in a local. Cleanup still happens in the same place, and the message and bass sound stay as they are. Moving the remove call below the online check would leak the entry for offline players, so evaluating earlier is cleaner. A test should place a player, move them after the last countdown tick, fire the warmup, and assert the teleport is cancelled.